Tests that check uploaded photos in the fake OSS store are flaky. The upload finishes on its own thread, but the tests read the stored object right away or after a fixed wait. They then fail with a null object or a wrong button or toast state. The tests should wait until the upload has really landed, and should allow a generous time limit, so they pass reliably on slow machines.

Right now OrgAuthActivityTest cuts the key out of each photo URL, taking everything after ".com/", and reads TestServers.OSS.object straight away. If the upload thread hasn't stored the bytes yet, object returns null and the test fails. MyFragmentTest repeats the same inline substring-and-read for the avatar. OrgAuthActivityTest's private-ish `stored` helper has the same race: it returns null when the data isn't there yet, and nothing waits. Other tests use a fixed TestServers.settle(1500) or an ad hoc 40-iteration loop. Both are guesses about how long the upload thread needs.

I want one waiting primitive. OnlineDoctor.until already idles the app until a condition holds. I'll change it from 100×100 ms to a wall-clock deadline of a minute, since settle's real cost can vary, and note that OSS answers also arrive off-thread. `stored` then waits until the object exists before reading it. I'll make it public so MyFragmentTest reuses it, and have the license, ID-front and ID-back assertions call it too. The test that uses YiAnQuanFragmentTest and the OpenPerscriptionAcitivityTest one should wait on their visible outcome (toast, button text) through `until` rather than sleep. `until` gives up silently at the deadline. The follow-up assertions still fail clearly, and `stored` keeps its null return for that case.